In the instrument type editor, the pricing method and input method selections are lost when they should not be. Whenever the type-selection handler runs while the pricing method combo box is already enabled, the combo box is reset to the stored method and the input method list is rebuilt, so the user's ticked inputs are wiped. Edits should survive these refreshes. Separately, a selection at index 0 of the pricing combo box should not be reported as a chosen pricing method.

The handler currently enables the combo box every time it takes the else branch. It then looks up the stored PRICE method names from getInstrumentType(), selects the first one by its index in the model (index -1 clears the selection), and calls updateMethodsAndModels(). That happens even if the combo box was already enabled and the user has picked something else, so the choice is overwritten. The rebuild also clears the input method list. My fix is to record isEnabled() before enabling and do the reseed and rebuild only on the transition from disabled to enabled. That is the moment the stored value should be loaded. When the box was already enabled, the user's state is left alone.

Even on that transition, updateMethodsAndModels() probably rebuilds the SelectableItemListModel behind getInputMethodList(). So I capture getSelectedObjects() beforehand, then clearAllSelected() and re-select each previous input by name, and repaint the list. This assumes the model items are Strings. Names that no longer exist after the rebuild need checking, because I don't know how setSelected handles an unknown name. In getSelectedPricingMethods I change the check from > -1 to > 0. I assume index 0 is a placeholder or blank entry, which still needs confirming in the combo box's model. A test should toggle the pricing combo box from disabled to enabled, change the pricing method, re-trigger the handler, and confirm that the pricing method and input selections both survive. It should also check that index 0 yields no pricing method.